A message read back through deserialization and then changed through setters cannot be rolled back: rollback does not return the original values, and if a setter stored an invalid value the message still reports invalid afterwards. Rollback should restore the deserialized state fully, including validity.

Today readExternal leaves the raw text in fixString for a lazy parse. On the first setter, assertSetter parses it with fromFixString and then sets fixString to null, so the source that rollback would rebuild from is gone before any change is made. I keep fixString in assertSetter and release it only in assertGetter, and I update the field comment to say so. I still need to check that needInit does not treat a non-null fixString as "not yet parsed". If it does, every setter would re-parse and wipe earlier edits.

The second problem is the reset block that clears invalidTags. It leaves isInvalid set, so a message that got a bad value before rollback still reports invalid. I reset isInvalid to false there as well. The test should round-trip an allocation, set tag 70 to a new value and tag 71 to a bad one, call rollback, and then check that tag 70 has its original value and isValid() is true.